While a tween is running, reversing it plays the curve back toward its start. Reversing it again before it finishes should resume the original move. Today the second request is ignored and the tween keeps heading back, so rapid back-and-forth input ends in the wrong place.

When `state == TWEENING`, `moveNext` and the matching reverse method check whether `direction` points the other way. If it does, they flip `direction` and set `reversing = true`. When the tween is not running, they clear `reversing`. The comment says the pre-move indices are restored once a play back finishes. Because `reversing` is only ever set to true mid-tween, a second reversal flips `direction` back but leaves `reversing` true. The tween then finishes as a play back and restores the old indices, even though the user asked to continue.

The fix is to toggle `reversing` instead of setting it. That way an odd number of mid-tween reversals means "play back" and an even number means "resume", and I leave the not-running branch alone. I still need to check that the finishing code reads `reversing` only to decide whether to restore the indices. A test should reverse once and confirm the indices are restored, then reverse twice and confirm the move completes to the next index, in both directions.